The fragment injection code still declares the shared application-level providers (turbo configuration, feedback manager, configuration manager, event bus, context, turbo service launcher) as `Provider4`. Every other provider in the same setup block is a plain `Provider`. This is inconsistent, and it ties each fragment to that unclear type. The fragments should treat these providers like every other provider they wire up.

In VideoListFragment's setup block, the values from the `ViewHelper.provide*` calls are stored in `Provider4` locals. The locals built through `DoubleCheck.provider` and the factory classes, such as `appPreferencesProvider`, `videoActivityProvider` and `videoRequesterProvider`, are plain `Provider`. Each local is then only read with `.get()` and cast to its concrete type, for example `(TurboConfiguration) turboConfigurationProvider.get()`. So nothing here needs anything `Provider4` offers beyond `Provider`. I retype those locals as `Provider` and keep the variable names and the cast-and-assign lines as they are. The same edit has to land in BusinessCardFragment, CustomerJacketFragment (which keeps its generic type arguments), SpecificationFragment, VinDetailsFragment, ManifestSearchResultsFragment, TowLookupFragment and any other fragment with this pattern.

The rejected alternative is to make every provider a `Provider4`, which would spread the odd type further. The assignment only compiles if each `ViewHelper` method's return type is assignable to `Provider`. So I still need to check what `provideTurboConfiguration`, `provideTurboServiceLauncher` and the rest return, and probably change those signatures to return `Provider` too. If they do, the `Provider4` type may end up unused. A test should confirm that each fragment's injection still assigns non-null, correctly typed values for the configuration, feedback manager, event bus and context fields.